The two curtain-learning screens, the first-setup one and the add-again one, each carry their own word-for-word copy of the same two cloud calls. One call sends a learnt code to the curtain through the gateway. The other adds the curtain with its brand, open/close/stop codes, subtype and room. Any fix to a request parameter, a response check or a result message has to be made twice, and the copies can drift apart. I want one shared definition of these two requests that both screens use. The requests sent and the messages the screens receive must stay the same.

Both `CurtainsReAddTwoActivity` and `CurtainsStepTwoActivity` have a `studyAndControllBlind(code)` and an `addChildDevice(...)`, and each builds its own `NetWorkUtil` request. The test call posts to "subset/test?" with `ziId`, deviceType "009" and `oper`, sending an empty JSON body. A `flag` other than 1 is turned into a failure, and a failure posts message 80 with the error text. The add call posts to "subset/add?" with `ziId`, `deviceType`, `subtype` (taken from `largeClass`) and `addressId` in the map. Its body carries `deviceBrand`, `openCode`, `closeCode` and `stopCode`. On success it parses a `BlindTestEntity`, treats a `flag` other than 1 as failure, attaches the `data` object as the entity's obj and posts it as 165. A failure posts 166. The two screens hold the same code, which is the whole problem.

I'll move both calls into a small package-private, non-instantiable helper in the curtain package with two static methods. Each method takes the `BaseActivity` whose `callBackUiThread` receives the result. Everything screen-specific is passed in as an argument: gateway id, device type, subtype, room, brand and the three codes. The helper reads no activity fields. I'm choosing this over moving the methods into `BaseActivity` because these requests belong only to curtain screens, and a shared base class would spread them to every activity. A common curtain superclass would also work, but that means reshaping both screens' inheritance just to share two calls.

Each activity then reduces to a one-line delegation, with `initLoadDialog()` still called before the add. The fastjson, `NetWorkUtil` and `HashMap` imports go away in both screens. `Message` probably stays in use elsewhere in the activities, so I'll leave that import alone and check it. `callBackUiThread` has to be reachable from the helper in the same package. I still need to check its visibility on `BaseActivity` and widen it if it is private or protected in a way that blocks the call. In the re-add screen I'll also rename the `addChildDevice` parameters to `deviceId`, `deviceType` and `deviceBrand` to match its Javadoc.

The message codes 80, 165 and 166 and the obj payloads must come through unchanged, because the screens' handlers depend on them. A test should pin down several things for both screens: the exact endpoint strings, the query keys and values (including the hard-coded "009"), and the body fields. It should also check that a response with flag 1 from the test endpoint posts nothing, and that a non-1 flag posts the server's `msg` text as message 80 or 166. Finally, a successful add should deliver an entity whose obj is the parsed `data`.